The parenting feed's option section, which pairs a tag list with a ViewPager of fragments, keeps stacking page-change listeners every time a recycled row is bound again. After some scrolling, one page swipe fires the selection logic several times. Each swipe should trigger exactly one reaction, however often the row has been rebound.

OptionFmViewHolder sets up its contentPager in a bind method that builds a ViewPointFMAdapter from the MainActivity's support fragment manager and sets it on the pager. It then calls addOnPageChangeListener with a fresh anonymous listener. RecyclerView reuses view holders, so this method probably runs many times on the same ViewPager instance. addOnPageChangeListener appends rather than replaces, so every rebind adds another listener and the old ones stay attached. The stale listeners still capture the earlier binding's context, so a swipe runs onPageSelected once per past bind.

I plan to keep the current listener in a field on the holder, pageChangeListener. Before creating the new one, I remove the previous listener from contentPager if there is one. The deprecated setOnPageChangeListener would replace the listener too, but it only replaces its own single listener slot and leaves listeners added through addOnPageChangeListener alone, so I'd rather track my own. The body of the listener stays as it is. A test should bind the same holder several times, select a page, and check that the selection handling runs exactly once.